Three tests in ProRegistrationFromStartTest each start the app, wait for the log-in screen and log in with the same two-line chain. The only thing that changes between them is the email. Each copy also spells the 20-second wait with the fully qualified java.time.Duration, even though the file already uses plain Duration elsewhere. The copies make the tests harder to read, and if the launch-and-log-in steps change, every test has to be edited separately. I want one shared way to get a logged-in start, with each test giving only the email it uses. Test behaviour should stay exactly the same.

Right now the three tests each build a logged-in start with the same chain. It creates AppStart(app), calls launch(), then settle with a 20-second quiet period and the predicate showsLogInButtons, then logIn with the test's email and the password "secret123". The tests that do this are registrationRunsToBillingWhereTheUnpaidSheetKeepsProOff, theTermsStepShowsEachConsentAsGivenWhenTheUserComesBackToIt and theProMonitoringPhoneStepSendsTheNumberAfterAPauseThatIsNoStop. Each copy writes java.time.Duration in full, while the helper typed just above uses the imported Duration.

The file already keeps small private helpers next to those two extension functions, so the natural fix is a private function there, loggedIn(email), that runs the whole chain and returns the result of logIn. The password stays fixed inside it. Every caller passes "secret123", and AppStart.createOwner is called with that same password. A password parameter would add nothing today, and a later test can add one if it ever needs another password. I am not making it an extension on AppStart like until and typed, because it builds a new AppStart rather than working on an existing one. It also uses the test's app field, so it has to be a member of the class.

The behaviour must stay the same. That means the same 20-second quiet value, the same until predicate passed as a function reference, and the call order kept as launch, then settle, then logIn. Nothing else in the tests changes. Each one still calls createOwner first and then works with the returned start as before. The first test also sets up the integration offer and the geocoder shadow before logging in, and that order stays, since the helper only runs where the old chain ran. I am assuming logIn returns the same AppStart-like object the tests use afterwards, because the callers keep calling open, resumed and settle on it.

No new test is needed. This is a refactor, and the check is that all three tests still pass unchanged and that the file compiles with the Duration import it already has.